On the onboarding value step, tapping the share button only records an analytics event and does nothing the user can see. It should also open the system share sheet with the recommended plan, so users can send their plan to others as the button suggests.

Today the share button's click listener in ValueStepFragment calls OnboardingTracker.track with "Onboarding.Share.Result.Tapped" and the base params, and nothing else. The comment admits that this event reuses the card-tap name without mode or recommendation ids. From the user's side the button is dead. I don't want to write new intent-building code here. The project already has a generic click helper, ClickHandler2, and I believe kind 10 covers the share-sheet case. I'll build one instance up front with the fragment, rec and chordSetTitle, then call its onClick from the listener after tracking. That keeps the event firing first, the same as now.

I still need to check that rec and chordSetTitle are already set when the listener is wired, because the handler captures them at construction. I also need to check what the helper does when either one is missing. The name ClickHandler2 and the bare 10 are unclear, so the comment should explain what they mean. A test should show that one tap records the event exactly once and then launches a share intent carrying the plan.